The HTTP response handlers log the request URL through a cryptically named accessor, `b()`. Anyone reading the log or debug-toast code cannot tell what that call returns. The handlers should use a clearly named accessor for the request URL so they are readable and consistent across the codebase.

In `CodeResponseHandler.onSuccess`, the request URL is pulled in by calling `b()` at three points. The success log uses it, the error log in the catch block uses it, and so does the debug-only toast shown when `YYConferenceApplication.mIsDebugEnvironment` is set. The name `b()` says nothing about what it returns, and the same opaque call appears in `RoomResponseHandler` and `BaseSessionResponseHandler`. Similar unclear names turn up elsewhere, such as `a` for the progress callback and `c()`/`d()` on headers in the download handler. So this is a project-wide renaming to descriptive accessors, not a local fix.

I'll call `getRequestURI()` instead and change nothing else. The log text, the branch on the "code" field and the catch-block behaviour all stay as they are. This only compiles if the inherited handler type actually exposes `getRequestURI()`, so I still need to check that. Every caller of `b()` has to move over together, including `onNetError` and `onServerError` in the base class. No behavioural test is needed beyond making sure the build compiles and the logged URL is unchanged.